Several test helper classes each carry their own copy of a "newest toast text" reader. Most copies return null when the app shows a plain toast without its custom layout, so tests cannot assert on those messages. I want one shared reader that handles both kinds of toast.

In the live job's Live class, toast() takes ShadowToast.getLatestToast(). It looks for R.id.mCustomToastMessage in the toast's view and returns that text. It returns null when there is no toast, when the toast has no view, or when the view lacks that id. Near-identical copies live in Page, Downloads, ImageViewerJobTest and ShareJobTest. MineSteps has a better variant: when the custom message is missing, it falls back to ShadowToast.getTextOfLatestToast(). With the others, a plain Toast.makeText message looks like "no toast" to a test.

I'll put one public static toast() on AppDriver, using the MineSteps logic, and delete the per-class copies along with their now-unused Toast, TextView and ShadowToast imports. Callers then switch to AppDriver.toast(). I'm not making the stricter copies delegate, because a single helper keeps the behaviour from drifting apart again. The null-when-no-toast case stays the same. Callers of Live.toast() probably need a look, since those tests may live in files not yet updated. A test should check that a custom-layout toast and a plain toast both return their text, and that no toast returns null.